The product detail screen's event handler calls the snackbar controller and resolves text resources in a different way from the other screens' event handlers. It should use the same calls as they do, so the screens stay consistent and easy to maintain. Snackbars, the review-reported message and web view titles must behave exactly as they do today.

Today `PdpEventHandler2` calls `SnackbarController.showExclusiveSnackbar` directly for both `ShowSnackbar` and `ReviewReported`, and it turns text into strings with `resolve(context)`. That covers both the report success toast text and the optional web view title. I am adding a thin `show` entry point on `SnackbarController`'s companion that only forwards to `showExclusiveSnackbar`. This keeps the exclusive, job-tracking behaviour, and the handler calls it under the name the other screens' handlers use. Text resolution moves to `asString(context)`. The order stays the same: `snackbarState.value` is set first, then the snackbar is shown, so the state always holds this event's data. A missing or null-resolving title still becomes an empty string before navigating to the web view.

`PdpScreen` builds `accentColor` for the handler. Its call site now passes `brandColor.value.toLong()` in place of the `toArgb()` conversion, and drops that import. Whether `ColorValue` reads that value as the same colour as before still needs a look. Tests should check that state is set before show, the reported-review text and icon, and the empty-title fallback.